The brush menu listener compares menu item IDs against bare integers and inflates its menus from raw numbers. The brush fragment does the same with layouts, strings and colors. Nobody reading the code can tell which item, menu or string a number means. Any change to the generated resource table would quietly break the click handling, and nothing would fail at compile time. The code should refer to its resources by their symbolic names, so it stays readable and keeps working when resources change.

MenuItemClickListener picks its behaviour from `kind`. For kind 0 it inflates one menu and hands it to `BelveVelFragment.updateMenuItems`. In `onMenuItemSelected`, one item ID switches the fragment into category mode and another clears the `KEY_IS_NEW_BADGE_DOWNLOAD_MORE_BRUSHES` preference. For any other kind it inflates a second menu, handles a single item ID by setting the `DrabeNiaState` category to 1, and reapplies the current category. Every one of these IDs is a hard-coded integer. These numbers only hold as long as the resource table stays the same. If it shifts, comparisons fail silently and the wrong menu gets inflated, or none at all.

The fix is to import `com.sec.penup.R` and use `R.id.menu_brush_read`, `R.id.menu_brush_download`, `R.id.menu_brush_reorder`, `R.menu.brush_list_menu` and `R.menu.brush_category_menu`. I could instead name the numbers as local constants, but that keeps the fragile values and only labels them. The R references stay in step with the resources automatically. The control flow stays as it is: the same branches, the same return values, the same preference key.

`updateMenuItems` in `BelveVelFragment` looks up the same read and download items. So it needs the same symbols at the same time, or the click and visibility logic would refer to different things. Its other literals (layout, toolbar titles, navigate-up description, colors) get the same treatment, and so does the layout passed to `AvatarItemViewHolder`. Tests should check three things: the read item enters category mode, the download item clears the badge flag, and the reorder item sets category 1 only for the non-zero kind.